In DefaultValueProvider2, several variants still use direct references to library types: androidx Compose snapshot state helpers, kotlin.Unit, DLog from the analytics package, and PaddingValues. The rest of the project now goes through its own local abstractions. Because of this mix, the class pulls in dependencies its neighbours have dropped, and the typing is inconsistent. Variant 22, for example, declares its SpacerHolder.state value as PaddingValues. The class should use the same logging, unit value, state factory and list-state types as the surrounding code, and every variant should keep returning the same values as today.

DefaultValueProvider2 dispatches on a variant index. Several cases still name types from outside the project's own layer. Case 1 builds a Boolean.FALSE state through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. Case 14 reads DLog.INSTANCE, reports a GooglePayReadyToPayTimeoutException through DLog.error and returns kotlin.Unit. Case 22 assigns SpacerHolder.state to a variable typed as PaddingValues. The neighbouring files are moving their imports from androidx and kotlin types to local equivalents such as Unit, ListState and the `i` helper in androidx.compose.runtime. This class has to follow, or it stays the odd one out.

For case 1 I am switching to androidx.compose.runtime.i.f(Boolean.FALSE). One of the other files now imports `i` in place of SnapshotStateKt, so `i` is probably the short factory they rely on. I still need to confirm that f uses the same structural-equality default, so the state behaves as before. For case 14 I route the report through Logger3.report and return UnitValue.INSTANCE. The static read of the handler stays, now as Logger3.handler typed as LogHandler, because the comment says those reads exist only to trigger class initialisation. Case 22 gets the type SpacerHolder.state actually has, ListState, while still returning 0.75f. After that the kotlin.Unit, DLog and PaddingValues imports are no longer needed.

I need to check that callers of variant 14 don't compare the result against kotlin.Unit specifically, and that SpacerHolder.state really is declared as ListState. A test should check that variant 1 returns a state holding false. It should check that variant 14 reports exactly one GooglePayReadyToPayTimeoutException and returns the unit instance. It should also check that variant 22 returns 0.75f and variant 21 returns a new UUID on each call.